In the audio picker, each row shows a song title and an artist line, with a selection check view on the right edge. When the title or artist is long, the text runs underneath the check view, so the check and the text overlap and become hard to read. Long text should instead stop before the check view, so both stay clearly visible.

Right now `AudioSelectView` is a `FrameLayout` holding two `TextView`s and a check view. The title is placed top-left, the artist bottom-left, and both use MATCH_PARENT width, so they span the full padded width. The check view is a 24dp square gravitated RIGHT | CENTER_VERTICAL. The comment even says the text can run under the check. Since FrameLayout stacks children without reserving space for one another, a long single-line title simply draws under the check.

The smallest fix that fits the FrameLayout approach is to give both text views a right margin big enough to clear the check. I'll use dp(32), which covers the 24dp check plus a bit of breathing room. The other option, switching to a LinearLayout or RelativeLayout with real constraints, is heavier than this needs. I also need to update the comment so it describes the new behavior.

One edge case is RTL layouts. The check uses Gravity.RIGHT and the text uses Gravity.LEFT, so this stays consistent with the existing left/right handling, but RTL probably still needs a look. If the check's size ever changes, the margin has to change with it. A test should confirm that the measured right edge of the title and artist ends at or before the check view's left edge when the text is long.